The converter base class has been moved to more idiomatic Kotlin. Its column list is now a property and not a getColumns() method. The cursor index helper now hands the index to its lambda as a parameter and no longer as the receiver. PriceSeasonConverter still uses the old shapes and no longer compiles. It needs to follow the new contract so the price season rows load as before.

PriceSeasonConverter overrides getColumns() to return five qualified column names. In convert, each cursor.getIndex(n) block reads with `this` as the column index. The shared converter base now exposes `columns` as an overridable property. The getIndex extension evidently passes the resolved index as the lambda's single argument, `it`, while the cursor stays the receiver, so unqualified calls like getInt and getDate still resolve to the cursor. The sibling converters (PriceGroupConverter, PriceValueConverter) are being moved the same way. I follow their exact form: a `columns: MutableList<String>` property with a getter that builds a fresh mutableListOf. A stored val would also work, but I keep a getter to match the siblings and avoid any surprise if a caller mutates the list.

Everything else stays as it is: the column order, the per-call SimpleDateFormat("yyyy-MM-dd") for the two dates, and the return value of 5. The comment "matching getColumns" becomes stale, so it could also be reworded. A test should convert a cursor row and confirm itemId, name, reducedPrices, dateStart and dateEnd come from positions 0 to 4. It should also confirm that a missing column leaves its field untouched.